The API model classes such as LoginResponse use short, unclear names (W2.e_2, a3.V_2.h, serializer method d()) for their serialization annotation and helpers. That makes the data layer hard to read and maintain. They should refer to the real kotlinx.serialization types and methods by name, with behaviour unchanged.

LoginResponse is marked with @W2.e_2. Its synthetic constructor takes a seenFields bitmask and, when a required bit is missing, calls V_2.h(seenFields, 5, LoginResponseSerializer.instance.d()) and then throws null. The mask 5 covers access token and username, the two fields the input must contain. These names say nothing about what the calls do. They are really the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I am switching to those names and imports. I am not wrapping or re-implementing the check, because the goal is readability and behaviour has to stay exactly the same.

The mask 5, the argument order and the trailing throw null all stay as they are. The same rename has to go into RomInfoResponse, PlatformMini, LoginRequest, Platform and GamesResponse. LoginResponseSerializer has to go over to GeneratedSerializer and getDescriptor as well, otherwise getDescriptor() will not resolve. A test should check that decoding without username or access_token still throws a missing-field error, and that token_type and is_admin still fall back to their defaults when absent.